The my-courses list adapter does not build against the project's current view-binding library and base adapter/holder classes. Its view holders declare `@BindView` fields with no view id, so nothing says which view each field should hold. It also calls `inflate2` and `getContext2` helpers instead of the usual inflate and context accessors. The adapter should compile and bind every row type (course, hidden course, more toggle, rate, widget, learning streak, promo, discount promo, motivation) to the correct views in its layout. Rendering and behaviour should stay exactly as they are now.

Right now `onCreateViewHolder` maps each view type to a holder. Types 3, 2, 4, 7, 8, 10, 11, 12 and 9 each get a holder, and any other type throws "Unknown view type". Every layout is built through `inflate2(layout, parent)`. The holders (`BaseCourseViewHolder`, `MoreViewHolder`, `MotivationViewHolder`, `WidgetViewHolder`, `RateViewHolder`, `LearningStreakViewHolder`, `PromoViewHolder`, `PromoDiscountViewHolder`) declare their fields with a bare `@BindView`. The colour, padding, shadow and promo-text code gets its `Context` through `getContext2()`.

That cannot work with ButterKnife. `@BindView` needs the view id as its value, so a bare annotation gives the processor nothing to bind. The generated `_ViewBinding` classes look fields up by id through `butterknife.internal.Utils.findRequiredViewAsType`. They pass `R.id.ivThumb` for `ivThumb`, `R.id.tvName` for `tvName`, and so on. The accessors with the `2` suffix are probably not what `BaseListAdapter` and `BaseViewHolder` expose either. The neighbouring professional-courses adapter is moving to plain `getContext()`, and `LessonAdapter` is moving to `getItemView()`. So I give every annotation its id and switch to `inflate` and `getContext`. I am not adding shims named `inflate2` or `getContext2` to the base classes. That would keep two names for one thing and fight the rest of the codebase, which is moving the same way.

Most ids match their field names, so those cases are mechanical. I have to be careful where they differ. `swipeRevealLayout` binds to `R.id.swipe`, and `widgetListView` binds to `R.id.widgetView`. If I guessed from the field name, the lookup would fail when the row is inflated, not when the code compiles. `PromoViewHolder` and `PromoDiscountViewHolder` both use `R.id.tvPromoTitle`, `R.id.ivConfetti` and `R.id.mcPromo`. That is fine because they inflate different layouts (`list_item_promo` and `list_item_promo_discount`). `HiddenCourseViewHolder` reuses `list_item_my_course`, so every id in `BaseCourseViewHolder` has to exist in that one layout. That includes `ivConfettiLeft`, `ivConfettiRight`, `llOptions`, `groupStandard` and `groupDone`. I still need to check each layout for every id I reference. These are required bindings, so a missing id throws when the holder is created.

Behaviour must not move. The selected/done colour logic, the 0.5 thumb alpha for done-but-unselected courses, the 5dp/2dp top padding with the fixed 31dp right padding, and the shadow colours guarded by API 28 all stay the same. Only the context accessor changes. `folder.getCourseId() == selectedCourseId` remains a reference or primitive comparison exactly as before. I am not touching it here. The `@OnClick` annotations in these holders also have no id. They need their own look, because ButterKnife wants targets there too unless the project's variant differs.

Other parts go along with this. The generated `MyCoursesListAdapter$BaseCourseViewHolder_ViewBinding` switches from `binding.ViewFinder.findRequiredViewAs` to `Utils.findRequiredViewAsType`. The professional-courses adapter gets the same `getContext` rename, plus a `ThreadPool` import fix and `scheduleDirect` for its rebuild. `LessonAdapter` and `PremiumFragment` get ids on their bindings, and `PremiumFragment` moves to `BaseMvpFragment` and the greenrobot `EventBus`. I should grep the whole project for any remaining `inflate2` or `getContext2` callers so that nothing is left on the old names.

A test should inflate one holder for each view type that `onCreateViewHolder` accepts. It should assert that creation does not throw and that each bound field is non-null. This matters most for the course layout reused by the hidden type and for the two fields whose ids differ from their names. A second check binds a done-and-selected course and a done-and-unselected course. It asserts the white text colour and card background for the first and the 0.5 thumb alpha for the second, which shows the context switch left rendering unchanged. A last case confirms that an unmapped view type still throws `IllegalArgumentException`.